The shared native-library loading helper in core util is moving to a new class name. The crash handler still points at the old name, so it will stop building and could not load its native library. It should keep loading that library through the shared helper.

Right now CrashHandler imports NativeLibLoader from com.opera.max.core.util. Its private loadLibrary() calls NativeLibLoader.loadLibrary(NATIVE_LIBRARY) and then sets sNativeLibLoaded to true. The loader utility is being renamed to NativeLibraries, and NativeVPN is moving to the same name for "native_vpn" at the same time. Once the old class is gone, this file no longer compiles. The fix is to swap both the import and the call site to NativeLibraries.loadLibrary, keeping the same argument and the same flag assignment afterwards.

I don't want a local shim or a fallback to System.loadLibrary. Either would split library loading off from the shared helper, and every caller should go through the one utility. I still need to search the whole project for any leftover references to NativeLibLoader. A check should confirm that the crash handler's library still loads and that sNativeLibLoaded becomes true only after loadLibrary returns without throwing.